The report-content bottom sheet's state names are vague. "Error", "success" and "reasons list" don't say which step of reporting the sheet is on. This makes the view model and the sheet's rendering hard to read alongside each other. I want the state values to name the flow's steps: choosing a reason, sending, the report failing, and the report succeeding. The reporting behaviour, titles and messages should stay exactly as they are.

Today `ReportContentViewModel` drives the sheet through `ReportContentBottomSheetUIStateType`. When fetching the reasons fails, it sets `ERROR` with `str_title_error` and `str_subtitle_error`. When the fetch succeeds, it sets `REASONS_LIST` with the reasons, or an empty list if they are null. When sending the report fails, it sets `ERROR` again with the same strings. When it succeeds, it sets `SUCCESS` with the report-success title and reason. The enum now describes the sheet step by step, as `REASON_SELECTING`, `LOADING`, `REPORT_FAILED` and `REPORT_SUCCESS`. So the view model has to move to those names.

This is a pure rename. I keep the titles, subtitles and reasons handling unchanged, and I don't add a separate state for a failed reasons fetch. That fetch failure still maps to `REPORT_FAILED`, because the sheet already shows the same error copy for both failures. Splitting them would change behaviour, not just naming. The loading path isn't part of these edits, so it still needs a look to confirm it uses `LOADING`. Whatever code switches on the type to render the sheet probably needs the same rename, or it won't compile. A test should pin down each result branch: each one emits the new type along with the same strings and reasons list as before.